The date formatting helpers in TimeUtils have numbered names (date2String2, date2String3, and the matching format string fields), so a caller can't tell which one gives seconds and which stops at minutes without opening the class. I'd like names that say what each produces, with callers updated and the output formats left exactly as they are.

Right now TimeUtils holds two static pattern strings, defaultFormatStr2 ("yyyy-MM-dd HH:mm:ss") and defaultFormatStr3 ("yyyy-MM-dd HH:mm"). Each has a formatter method, date2String2 and date2String3, that builds a SimpleDateFormat from its pattern and formats the given Date. The only difference is whether seconds are included, and the numeric suffixes hide that. I'll rename the fields to dateTimeFormatStr and dateMinuteFormatStr, and the methods to dateTime2String and dateMinute2String. This keeps the existing "x2String" naming style but describes the precision. I'm not merging them into one method with a pattern or precision argument, because the calls are simple and a rename keeps the behaviour identical. Both patterns and the per-call SimpleDateFormat stay as they are.

Because these are public static methods, every caller has to change too. ReportEditTileActivity uses the minute form for happenDateTv and the seconds form for "occurTime". Other callers in the project probably need updating as well, and the compiler will point to them. The same clean-up spirit covers renaming id_2 to noteId in AddNoteTileActivity. A test should check that each renamed method returns the same pattern output as before for a fixed Date.